Audio618687 is the only audio screen still tested by its own long, separate suite. That suite repeats the list, playback, controls, menu and Up checks the other screens share, so the copies can drift apart. It should be covered by the shared parameterized screen tests like the others, keeping only checks unique to it.

The shared parameterized AudioScreensTest builds its cases from Screen specs: Audio618684 at index 0 with albumBeforeArtist, and Audio618685 at index 1. Audio618687 instead has its own Audio618687Test with its own harness, which reimplements opening, tapping tracks, pause/resume/stop, next/prev and seeking. Its tracks begin "Tone C", "Tone G", "Example Live Radio", the same data as Audio618685. So I add a third Screen entry at index 2 with those values and the "live" tag. It also needs an `expandedListWithoutOwner()` modifier, because its list seems to differ from the standard layout, probably by showing all entries and no owner row. That method has to exist on Screen and be honoured by the shared assertions.

Audio618687Test then shrinks to what only this screen does, and it moves onto ScreenHarness. That remaining test checks that the cache loader is started with "Audio618687_cache.dat" and MERGE_AND_DELETE. It also checks that two service connections unbind on leave, and that a restart still works. The old harness may become unused and need removing; I still need to look at that.